Several parsing helpers in InstagramDownloader use throwaway local names like p, p1, x and x2. This covers the shared-data JSON extraction, the private-account and verified-account checks, and stripHTMLTags. These names say nothing about what they hold, so the fixed-offset substring logic and the tag-peeling recursion are hard to read and review. I'd like these locals and the stripHTMLTags parameter to have descriptive names so the code explains itself. Behaviour must stay exactly the same, including the public stripHTMLTags signature that callers use.

This is a naming-only cleanup. Today the method that pulls the page JSON walks every text/javascript script element. It keeps the last one containing "window._sharedData = ", strips that prefix, replaces every "};" with "}", and stores the result in p before handing it to new JSONObject. getPrivate stores page.toString() in p, cuts a 16-character window starting at "is_private" into p1, and compares characters 12 to 16 with "true". If that marker is missing, it falls back to checking whether og:type contains "profile". The verified check cuts 17 characters from "is_verified" into p1 and compares characters 13 to 17. stripHTMLTags takes p and, when it starts with "<", finds x (the first ">") and x2 (the last "<"). It recurses on the slice between them, or on everything after x when x2 is not past x, and finally trims.

Nothing is broken. The trouble is that p means three different things across these methods, and p1, x and x2 hide the intent that the comments have to spell out. I'll rename by role. The extracted script text becomes sharedDataJson. The page string in getPrivate becomes pageText. The fixed-width slices become privateField and verifiedField. In stripHTMLTags the argument becomes html and the two indices become openTagEnd and closeTagStart. These match the comment already in place, which describes peeling the outermost tag pair.

I'm deliberately not touching the logic, even though the code invites it. The hard-coded offsets of 16 and 17 could be computed from the marker length, the duplicated indexOf calls could share a variable, and the JSON could be parsed properly instead of substring-sliced. Doing any of that would mix behaviour changes into a readability change and make the review harder. The offsets, the "last match wins" loop, the "};" replacement and the exception handling all stay exactly as they are. Renaming a parameter doesn't change the signature of the public static stripHTMLTags, so callers are unaffected. Java callers don't bind to parameter names, though anything reading names by reflection would still need a look. In the verified method the incoming string parameter is already called page, and I'll leave that alone.

The edge cases are the existing ones and should keep their behaviour. Null input to stripHTMLTags returns "". Text not starting with "<" is only trimmed. A lone tag with no closing "<" after its ">" recurses on the remainder. If the marker is near the end of the page, the substring throws, and the outer catch returns false. If no script matches, the empty string makes JSONObject throw, and the caller gets an IOException.

Tests should pin this down rather than the names. stripHTMLTags("<pre><b>{}</b></pre>") should give "{}", null should give "", and plain padded text should come back trimmed. A page containing is_private":true should be reported private, and is_private":false should not. Likewise for is_verified. A page with two sharedData scripts should yield the JSON of the last one.